The selling-list fragment no longer compiles against the networking layer. IReqWithEntityCaller's callbacks now hand over a request-task object, and a failure now comes as an HTTP response that exposes its message through respMsg. The anonymous caller that loads the in-sale goods list still overrides the old onSuccess, onFail and onError signatures, so the build breaks. Bring this caller in line with the current callback contract. Page loading and the error state must behave exactly as they do now.

The list fetch builds a SellingListRequest with appType, page number, page size, tabId and keyword, then sends it with an anonymous IReqWithEntityCaller. onSuccess forwards the page index and result to callback.onPageLoaded when a callback is set. Both onFail and onError call showLoadError. The three overrides still take ReqResultInfo as the info parameter and ReqFailure as the failure type. Those no longer match the interface, which probably now declares RequestTask and HttpResponse2. The compile failure comes from that signature mismatch, not from anything the method does.

The fix is to change the override parameter types to RequestTask and HttpResponse2 and to import them in place of the two old imports. ReqError stays as the error type. The same migration is happening in the brand picker, the live tab list and the picture-appraise screen. In those callers the bodies read reqFailure.respMsg where they used to call getErrorMessage or getErrorMsg. This fragment never reads the failure object or the info argument, so no body changes. I don't want to wrap the old types in an adapter. The other callers are moving directly to the new types, and a shim would just leave two contracts to maintain. I keep the parameter names reqFailure and info so the edit stays small. The rest of the file, including the rx imports and the request builder chain, stays untouched.

Anything else in this file that implements IReqWithEntityCaller or uses ReqResultInfo still needs a look. Dropping the imports will surface any such use at compile time. A test should pin that a successful response reaches onPageLoaded with the same page index and list, and that a failure or network error still calls showLoadError.